Events across the app are posted and received through several separate bus singletons, imported from different packages under different names (RxBus, EventBus, RxEventBus). A subscriber on one bus never sees events posted on another. Login, logout, follow, share, reward and language-change notifications can therefore be silently lost. Every poster and subscriber, this account manager included, should go through the single shared RxBus from the common module, so that an event posted anywhere reaches every listener.

This account manager posts "logout" after registration and after account deletion, and "login_success_award" after an award login. It does this through RxBus.getInstance() from a local bus package. Other code posts through EventBus.getInstance() or RxEventBus.getInstance(). BaseFragment subscribes with toObservable(RxEvent.class), but until now it only listens to the instance its own import gives it. Each class owns a private static instance, so events cross only when poster and subscriber happen to import the same class. The fix is to standardise on com.solvivo.lib_common_moudle.rxbus.RxBus and its getDefault() accessor. I keep the RxEvent payloads and names exactly as they are, so subscribers need no changes. I considered making the old classes delegate to the shared one, but that would keep several names alive for one thing. Switching the imports directly is clearer. I also move LogUtil to the common-base widget package while I am editing the imports.

Every poster and subscriber has to move at once, including the fragment base class. Otherwise a half-migrated subscriber goes deaf. Once all users are moved, the old bus classes probably need a look to see whether anything still references them. A test should subscribe through RxBus.getDefault() and check that a logout from this manager, and a follow_event from the follow subscribers, reach that subscriber.